The setters in GridViewHolder, along with similar code in the student adapter package, use vague parameter names like "textview" and "linearlayout" that say nothing about what is being set. Parameters should be named after the fields they populate, so the holder classes read clearly and are easier to maintain.

GridViewHolder has three setters, setDayView, setContentView and setContainer. Each takes a parameter named only after its type, textview or linearlayout, and assigns it to the field without a this qualifier. The behaviour is correct, but the names carry no meaning. The two TextView setters look identical apart from which field they write, so it would be easy to assign to the wrong field without noticing.

I will rename each parameter to match its field, dayView, contentView and container, and assign through this. That is the usual bean style and makes the field-to-argument mapping obvious. Because the parameter now shadows the field, every assignment must use this, or it would silently assign the parameter to itself. Behaviour is unchanged, and so are the getters and field declarations. I am doing the same cleanup in ShowMoreClickListener's constructor and its loop, which also drops the now-unused LinearLayout import. Other holders probably need the same pass. A quick test should confirm that each getter returns what its setter stored.